The helper that reads a cell's current frame in the main game class is named as if it returned a height, but it returns the frame set by `setCellFrame`. Every caller uses it for frames: shop item indexes, the level picker's 91..106 range, the slider's 151..156 groups, and slot reel results. The misleading name makes that code hard to follow and invites mistakes. The reader should be named for what it returns, and every call site should use the new name, with no change in behaviour.

The private static helper `getCellHeight(screen, cell)` returns `cellState[screen][cell][6]`. Index 6 is the slot that `setCellFrame(layer, cell, frame)` writes, along with clearing index 12. The comment above `setCellFrame` even says the cell shows a frame of its sprite and that the getter reads it back. So the value is a frame number, and the name "height" is simply wrong about what it returns.

Every caller treats the value as a frame. The level picker subtracts 91 and clamps to 0..15 to index `readBlockString(63 + k)`, `levelCost`, `costs` and `stats`. It also tests whether a column's frame lies in 91..106 before enabling it, and checks for 91 and 106 at the two ends of the drag. The slider compares against 151 and 156 and derives a text index and marker offset from `frame - 151`. The shop subtracts `cellOffsets[menuPage][activeColumn]` to get an item index. `scrollMenu` reads the value, shifts it by 4, and writes it back through `setCellFrame`, which pairs the getter with the frame setter directly. The slot reels store the frame of the item at y 464 into `reelResults`. In all of these places, a reader who sees "height" has to stop and work out that it means frame.

The fix is to rename the method to `getCellFrame` so it matches `setCellFrame`, and to update every call site in the file. I could keep the old name and add a comment, but that fixes only one spot and leaves every call site misleading. I could add `getCellFrame` as an alias and leave the old method in place, but two names for one read is worse than one correct name. I could also inline `cellState[...][...][6]` at each use, but that spreads a magic index across dozens of places and breaks the pairing with the setter. Because the method is private, every use is in this class, and a plain rename has no effect beyond it.

Behaviour must stay identical. The body still returns the same array element, and no clamping, offset or comparison at any call site changes. That includes the `- 91` and `>= 16` clamps, the `<= 106 && >= 91` test, the `== 8` check in the selection handler, the `textIndex > 5` cap, and the `* 48` marker math. I will also update the comment above `setCellFrame` that names the getter. A few other comments still describe the value as a "height field" or "a height of 8", for example near the buy-button handler and the selection handler. Those probably need a look too, so the wording stays consistent. They are comments only, though, and do not affect the rename's correctness.

After the change, a search for `getCellHeight` should find nothing, because any missed caller would fail to compile. The method is private, so nothing else in the project should reference it, though a quick search to confirm is cheap. It is also worth making sure no other method in the class is already named `getCellFrame` with the same signature, which would cause a clash.

For testing, the point to pin down is that nothing observable changes. Buying a level from the picker should still charge `costs[frame - 91]` and increment the matching stat. Shop rows should still compute the same item index and owned or equipped flags from `cellOffsets`. The slider should still place its marker 48 px per frame past 151. A reel landing at y 464 should still record that cell's frame in `reelResults`. Setting a frame with `setCellFrame` and reading it back with the renamed getter should return the same value.